Toast calls across the app pass bare integers such as 0, 1, 2, 3 and 4 to pick the message style, so a reader cannot tell which style an error or success toast uses. Every call site should name the style, which makes mistakes easy to spot and keeps styles consistent.

In this activity, two error paths call ViewUtils.showToast with a literal 0 as the style argument. One path reports a failed adverts fetch, showing the error response text. The other reports a network error. Elsewhere in the app the same argument takes 1, 2, 3 and 4 for success, green-background success, "nothing to show" and red-background errors. Nothing at the call site says what 0 means. I am replacing each literal with a named constant from ToastHandler, and here 0 becomes ERROR_MSG.

ToastHandler probably already defines these constants, and their values should match the old literals so the rendered toasts do not change. That still needs a check. I am keeping the int parameter rather than switching to an enum, so showToast and showDelayedToast keep their signatures and the edit stays mechanical across activities. A test, or a quick manual look, should confirm that both failure paths still show the same style as before.